The art generator produces placeholder sprites for most of the game, but several image IDs still have nothing generated. These include the full-screen sky backdrops for the morning, day, evening and night times of day, the extra fir-tree variants in the background, and the coloured sparks for the firework effect. As a result those scenes show missing or blank images. Please generate simple placeholder art for all of them, sized and coloured to match the existing 480×320 screen and the other tree and particle sprites, so every time of day and the fireworks render.

MakeArt holds a table of spec strings. Each gives an image ID, a width and height, a shape letter (R, O, C, G), a hex colour and a trailing flag. Full-screen entries such as 87 (grid) are 480 by 320. Background trees 29 and 30 are 32 by 90 ovals. Small particles such as 107 are 8 by 8 circles. The IDs the game now asks for have no entries. Those are the four skies (36, 37, 42, 28), fir IDs 31 to 34, and spark IDs 108 to 121. So those images never get made.

The fix is to add table entries that follow the conventions already in place. I don't want a new shape type or special code. Each sky becomes a flat 480 by 320 rectangle in a colour that suggests its time of day: warm peach for morning, light blue for day, orange-brown for evening, dark navy for night. The firs reuse the 32 by 90 oval of the existing trees in darker greens and one olive. The sparks are 8 by 8 circles that step around the hue wheel from red back to pink, plus one white spark. I put each group next to related entries, with a comment, so the table stays readable. The sky IDs are not in numeric order. I keep them grouped by meaning rather than sorted, and the order should not matter to the generator, though that is worth confirming.

Before adding them I should check that none of these IDs already appears elsewhere in the table, since a duplicate would probably overwrite or conflict. A test should run the generator and assert that files exist for every new ID, at the stated dimensions.